The reset that makes a Robolectric test behave like a freshly started process (reloading the config and clearing favorites) sits in SplashTest. AdsTest has its own copy, and WizardTest reaches into SplashTest to use it. Every test class should share one reset.

Today SplashTest has a package-private static freshProcess(Context). It uses reflection to call the private API.loadConfig with the "config" shared preferences, then calls BaseActivity.clearFavorites. The reason is that the sandbox keeps statics from one test to the next. WizardTest calls SplashTest.freshProcess, so it depends on an unrelated test class. AdsTest repeats the same reflective load and clearFavorites inline in its own @Before/@After method. That makes three places that must agree on what a "new process" means.

All of these extend AppTest, so the helper belongs there as a protected static method, and the comment goes with it. SplashTest keeps its @Before instance method freshProcess(), which now resolves to the inherited static overload by its Context parameter. AdsTest calls the helper and keeps its own resets for counters, ads and billing. WizardTest drops the SplashTest qualifier. After the move, the imports of Context, SharedPreferences, Preferences and Method come out of the test classes and go into AppTest, which also imports API. Behaviour should not change, so the existing tests passing as before is the check.